Under Robolectric, each test starts as a fresh install with its own files dir. FileProvider keeps the roots it resolved for the first test, so later tests that share files build wrong URIs. Each of three test classes works around this separately. Any test should be able to rely on fresh FileProvider state without doing anything.

Today the shared base class's freshInstall resets PreferenceStore.instance and AppDataBase.instance before each test. It does not touch FileProvider's static sCache, which holds the path roots per authority for the life of the process. CardEditTest, CardListTest and BoxEditTest each add their own @Before, forgetFileProviderRoots, that clears sCache through ReflectionHelpers. That works, but any new test class that uses FileProvider silently inherits stale roots pointing at an earlier test's files dir unless someone remembers to copy the workaround.

Clearing the cache is part of a fresh install, just like dropping the singletons. So I am moving the clear into freshInstall, with a short note on why. I am also deleting the three per-class copies, along with the ReflectionHelpers and Map imports that only those copies used. It is still worth checking whether those classes still need their org.junit.Before and FileProvider imports for other reasons.

The cast to Map relies on sCache being a Map inside the androidx.core FileProvider. A library update that renames the field would fail every test at setup, which at least fails loudly. The existing share and image tests should pin the behaviour, including when they run after another test in the same process.